The helper that decides which request URLs get their headers, payloads and responses written to the debug log has a misleading name. It suggests it classifies event types, but it is really a list of URLs. Rename it so call sites read correctly, with no change in behaviour.

Today AppUtility.isKnownEventType takes a string and returns true when it equals, ignoring case, one of a fixed set of ServiceUrls entries. These are several drive-events URLs, the sign-out URL, the authenticated-check URL, the users-trips URL and spareValueTwo. Every caller passes a request URL. The callers are AsyncTaskLogs and the request methods in ApiClient, and each uses the result only to decide whether to call logDebug for the URL, the JSON, the headers or the response. The name and parameter ("eventType") hide that purpose. A reader could think it validates event kinds.

I'll rename it to isDebugLoggedUrl and the parameter to url, keeping the comparison list and its case-insensitive matching exactly as they are. I'd rather do this than add a separate wrapper or keep the old name as an alias, since a second name for the same check would only spread the confusion. Every call site has to switch over: the two in AsyncTaskLogs and the many in ApiClient. I still need to search the project for any other remaining reference. A test should pin down that the listed URLs, in any letter case, still return true and that an unlisted URL returns false.